The ad callback interfaces that every screen implements have one-letter method names. Call sites override `c()` and `g()` on `AdCallback`, and `a()` and `b()` on `RewardCallback`. Nobody can tell from the name which hook fires when the interstitial appears, when navigation should continue, when the reward is earned or when the ad fails to show. The comments have to explain them, and those comments already drift. The callbacks should have descriptive names that say when each one fires, and every screen and comment should use them, so ad flows are easier to read and change correctly.

Every interstitial call site in this activity passes an anonymous `AdCallback` to `Admob.getInstance().showInterstitialAd`. The select-other path, the back press in `initView` and the reload button all override `c()` to null out the consumed interstitial, stamp `AdsConfig.lastAdShownTime` and request a replacement. The back press and the reload button also override `g()` to do the follow-up work, either `finish()` or refilling ammo and dismissing the dialog. The bullet button's `RewardCallback` overrides `a()` to reset `startupAdShown`, reload `reward_play`, stamp `lastInterstitialTime` and grant the reward. It overrides `b()` to only grant the reward. It also overrides `onAdClosed()`, which already has a readable name.

The problem is only naming. Reading `c()` next to `g()` tells me nothing about when each one runs. The surrounding comments exist mostly to translate, for example "Both a() and b() grant it" or "either from g() after the interstitial". I'm renaming the hooks by their role. `c` becomes `onInterstitialShow`, because the body treats the ad as consumed at that point. `g` becomes `onNextAction`, because it is the continuation that runs once the ad flow is done. `a` becomes `onUserEarnedReward`, and `b` becomes `onAdFailedToShow`, since that path grants the reward without the ad bookkeeping.

Another approach would be to leave the base class alone and add descriptive wrappers, or to add the new names as open methods that delegate to the old ones. That keeps two names for one hook. A subclass could then override the wrong one and silently never fire. A straight rename means the compiler flags every override that didn't move, which is what I want. The names have to change inside `AdCallback` and `RewardCallback` themselves, and also where `Admob` invokes them. That code still needs a look so the dispatch points match the new names one for one.

This file is not the only caller. VapeActivity, SelectGunActivity, ChooseThemeVapeActivity, MainActivity, SettingActivity and OnboardingActivity all override the same hooks and need the same rename. Any other subclass in the project will stop compiling until it is updated, so I'll search for overrides of the old letters across the codebase. The comments that mention `a()`, `b()` and `g()` should switch to the new names too. MainActivity's comment still says "only from g", so I'll check whether that one gets updated or is left stale.

For edge cases, the bodies must move unchanged with their names. `onInterstitialShow` keeps clearing the ad before `onNextAction` runs the navigation. On the reward path, `onAdFailedToShow` must still grant the reward without stamping `lastInterstitialTime`, so the 30 000 ms gate re-arms only after a reward is actually earned. `onAdClosed()` keeps its existing empty override. In PlayGunActivity's first interstitial block only `c()` is overridden and there is no `g()`, so after the rename that block overrides only `onInterstitialShow`. Nothing else there changes.

Behaviour should not change, so tests should pin down the dispatch mapping. A fake `Admob` path should call `onInterstitialShow` when the interstitial is displayed and `onNextAction` after it is dismissed or fails. It should call `onUserEarnedReward` on reward and `onAdFailedToShow` on failure. For this screen, a check that the back press ends in `finish()` through the ad path, and that the reload button refills ammo and dismisses the dialog, would catch any hook that is misnamed or missed.